Several test packages each define their own copy of the same Robolectric helpers: following a started activity, finding a list row by its text, and reaching the common head's right area. The copies differ slightly in their names and in how they fail. These should exist once, in one place every test can use, so that they stop drifting apart.

The personal test support class has its own static `follow(Activity, Class)`. It reads the next started intent from the activity's shadow, throws an AssertionError if that intent is missing or targets a different class, and otherwise builds the activity through the class's `open` helper. The course helpers have a near-identical public `follow`. The notes support and MyQuestionsTest each carry a `next` that does the same job with assertEquals/assertNotNull, along with their own `texts`, `row` and `headRight`. Every test extends AppTestCase, so that is the natural single home. I'm putting a public `follow` there, along with `texts`, `row`, `position` and `headRight`. I'm keeping the AssertionError form because its message names the expected screen and also reports a null intent.

Once the shared `follow` exists, this class's copy has to go, because a package-private static with the same signature in a subclass would give weaker access than the public base version and would not compile. The AppTestCase version builds with setup() directly rather than going through `open`. `open` does the same build and setup when it gets a non-null intent, and the null check runs before either is reached, so behaviour is unchanged. Callers of `next` change to `follow`. After that, some imports may be unused and need a look. The tests that follow started screens should still pass unchanged.